The mode card's content is built through a general-purpose lambda class that takes an opaque integer selector and a cast to Object. This makes the call hard to read and easy to get wrong. The card should be built through a dedicated, type-checked construction with the same five callbacks and the same behaviour.

Right now the mode card passes `new app.pullrefresh.ContentLambda(function0, v6_2, (Object) function02, function03, function04, 5)` into `g0.b_2.c(-339885703, ...)`. The trailing 5 picks which branch the shared lambda runs. The comment says that branch covers rename, mode, reorder, visibility and parental, in the field order of the general constructor. Because the third argument is cast to Object, the compiler cannot catch arguments passed in the wrong order, and a wrong selector would silently render some other card's content. I want `ContentLambda` to have a constructor that takes exactly these five callbacks, in this order and with real types. Then the call site needs no cast and no magic index.

The other files will have to change too. `ContentLambda` needs the new typed constructor, and its invoke logic has to route that instance to the case-5 body. Other call sites that use the general constructor probably stay as they are, though they still need a look. The remaining arguments to `V1_2.c`, including the key -339885703 and the 196614/18 flags, must stay untouched so composition and skipping behave exactly as before. A test should render the mode card and check that each callback fires from its own control. That would catch any mix-up in argument order.